On the lose screen, while the hint popup is open, the buttons underneath it still respond to touches. A tap meant for the popup can leave the scene or request another hint, which changes the displayed hint text. The popup should block these buttons until it is hidden, and closing it should still work.

Each button handler in LoseScene acts on ACTION_UP without checking popUP. The first only checks its own isVisible(). The second always shows act.loadSpr and sets act.currentScene to 2 and act.OK to true. The hint button shows hideHint and popUP again and calls act.conTest(), which probably leads to fetching another hint. Since the popup covers these buttons, touches meant for it fall through. I add a check on popUP.isVisible() to each ACTION_UP branch. popUP is assigned later in the constructor, but it is read only at touch time, so this is fine. In the scene-switch handler I keep setCurrentTileIndex(0) outside the guard, so the pressed look still resets. Only the loading sprite and scene change are blocked. I don't unregister the touch areas, because hideHint then has to restore them.

The test opens the hint and taps hintSpr, nextButton and menuButton. It then asserts the scene is still lose and the hint text still ends with the same hint. Tapping hideHint must still close the popup.